Enemies that follow a waypoint path head off in the wrong direction and never settle on their waypoints. Instead of aiming at the next point, they take a heading built from the sum of the target and their own position. The check that should snap them onto a waypoint tests the wrong side of the current position, so they overshoot, stop short, or snap at the wrong moment. The wanted outcome is that a path-following sprite heads straight for each waypoint in turn and lands exactly on it. This is needed so scripted enemy movement plays as designed.

In computeVelocity, the heading comes from Angles.angleBetween applied to the target coordinates added to second.posY and second.posX. That sum has nothing to do with direction. The vector to the waypoint is the target minus the current position, so the heading currently points roughly away from the origin, not toward the waypoint. The arrival test in the update has the mirror error. It projects the next position as posX minus dx (and posY minus dy), but the sprite actually moves by adding its velocity. So the "would the next step pass the waypoint" comparison looks one step behind instead of ahead.

The fix is to use subtract in the heading and add in the projection. I'm keeping the existing structure. Each axis is still clamped independently when the projected position would reach or cross the waypoint coordinate in the direction of travel. On clamping, the velocity on that axis is zeroed and the position snaps to the exact waypoint value. Edge cases to keep in mind: an axis whose dx truncates to zero via FixedMath.toInt never triggers either branch. Both comparisons are inclusive, so a step landing exactly on the waypoint also snaps. The same add/subtract swap appears in the steering code, which probably shares the same root mistake and gets the same correction. Other callers of FixedMath.add that mean subtraction may still need a look.

A test should place a sprite at a known fixed-point position with a waypoint to its upper-left and one to its lower-right. It should assert that dx and dy have the signs pointing toward each waypoint. It should also assert that the sprite ends with posX and posY equal to the waypoint's integer coordinates, without overshooting.